Every screen test, including the detail sheet test, repeats the same setup. It launches the app, fills the access form with the provider server's address and the demo user and password, presses ENTRAR, and waits for the home. Each one also keeps its own copy of the loop that runs the main looper until a condition holds. These copies have already drifted: they wait for different text on the home. I want the sign-in and the waiting to live in one shared place. Then a change to the access form or to how tests wait is made once, and all screen tests begin from the same signed-in home.

Right now DetailSheetTest's setUp builds MainActivity with Robolectric and waits for ENTRAR. It then presses DPAD_DOWN and types three times (server.baseUrl(), "demo", "demo") and clicks ENTRAR. Finally it waits until the state is no longer booting, a provider is set, and the dump contains SERIES. Its private await runs at most 400 rounds of idling the main looper, settling the screen and sleeping 25 ms, then asserts the condition with the dump as the message. HomeScreenTest, SettingsScreenTest and PlayFromScreenTest carry the same code almost word for word. Only the final marker differs: INICIO, INICIO and CANAIS.

I'll put await and a signIn(server) that returns the activity into a small final class of static helpers in the same package. I prefer this to an abstract base test with a shared @Before because PlayFromScreenTest signs in inside its test method, after it sets up proxy configuration. A base-class setup would run too early for it, while a static call works in both places. The helper reads the view model from the activity it just built, so it does not rely on each test's state() accessor. It settles on INICIO as the common sign of having reached the home.

That end condition is the edge case here. DetailSheetTest used to wait for SERIES specifically. Its tests probably navigate or wait on their own afterwards, but I need to check that nothing relied on SERIES already being rendered at the end of setUp. In DetailSheetTest, the imports for KeyEvent, BooleanSupplier, Robolectric and ShadowLooper go away, and a static import of the shared await keeps the test bodies unchanged. state() stays because the tests still use it. The check is simply that the existing detail sheet tests still pass from the shared sign-in.